On the post detail page, the comment actions go to the wrong place. Taking back a comment's like favorites the post instead. Deleting a comment submits a keyword instead. Both actions should act on the comment they were triggered from, so the comment list stays correct.

In onEvent, PostDetailActivity sends a QueryEvent's value to getPresenter().favoritePost and a KeywordEvent's value to submitKeyword. A StringValueEvent already goes to unfavoritePost, which in the presenter now likes a comment through the model's approvePost. The presenter has also been reworked for comments. Its likePost now takes back a comment's like, calling commentRepository.unlikeDanmu in the model, and reports through onPostReported. Its deletePost now deletes a comment through commentRepository.deleteComment and reports through onPostRestored. The events carrying a comment id for unlike and delete should therefore go to likePost and deletePost.

I am only rerouting those two branches. The StringValueEvent branch and the OpenLinkEvent branch stay as they are. The value + "" concatenation also stays, so a null value still turns into the text "null" rather than throwing. This means a missing id would reach the server as "null", which is worth a look separately. The view callbacks onPostReported and onPostRestored probably reload the comments, and I still need to check that. A test should post each event and check the presenter call: QueryEvent to likePost, KeywordEvent to deletePost, StringValueEvent to unfavoritePost, each with the event's value as the id.